The broom's rest-refill threshold is a hard-coded 100 that only a comment ties to REST_TICKS, so the two can silently drift apart. The spawn packet method also carries a redundant cast. The refill should follow REST_TICKS directly, and the cast should go, without changing behaviour.

Right now, when the broom is grounded and flight is below max, groundTicks climbs by one each tick. Once it reaches 100, flight jumps to max and a sound plays. The comment says 100 is "the same count as REST_TICKS", but nothing in the code holds that true. If someone retunes REST_TICKS, the refill keeps using 100. The fix is to compare groundTicks against REST_TICKS and reword the comment to match. The comparison stays >=. A ridden airborne tick still resets the count to 0, so resting has to be consecutive. This is the same kind of cleanup the boss classes are getting, where bare animation numbers become named constants.

The spawn packet method, m_5654_, casts a new ClientboundAddEntityPacket to the return type it already has. I'll drop the cast, which changes nothing at runtime. A test should check that the refill fires on exactly the REST_TICKS-th consecutive grounded tick and not one tick earlier.